The download loop in ScriptDownloader carries some needless mutable state. There is a hand-picked buffer size, a `var` total that never changes, and a `bytes` counter kept outside the loop that gets reset on every pass. Tidy this so the copy loop is easier to read, with download behaviour unchanged.

In the copy loop, `totalBytes` is declared `var` even though nothing reassigns it nearby; that needs a quick check against the rest of the function before I make it `val`. A local `bufferSize` of 8192 sizes the buffer. `bytes` lives outside the `while (run { ... })` block, is reset to 0 at the start of each outer pass, and is assigned by `inputStream.read(buffer)` inside the inner 200 ms loop. I'll also confirm `bytes` isn't read after the inner loop before I narrow its scope.

The cleanup is to make `totalBytes` a `val` and to size the buffer with Kotlin's `DEFAULT_BUFFER_SIZE`, which is also 8 KiB, so reads behave the same. I'll declare `bytes` as a `val` right at the read. That makes the outer reset and the outer declaration pointless.

The EOF check, the 200 ms throttling and the progress notifications stay as they are. A test should show that a full download still copies every byte, hits EOF, and reports the same progress.